Holy weapons like Excalibur are supposed to deal an extra hit to undead targets, but in practice undead take no extra damage. The bonus should actually land on every hit against undead, across Excalibur, the angel weapons and maces alike.

In func_77644_a, Excalibur checks whether the target's creature attribute is UNDEAD. If it is, it calls func_70097_a with a mob damage source from the attacker, for func_150931_i. The hit callback runs after the swing's own damage has already been applied. That damage starts the target's hurt-time window, field_70172_ad. While that window is active, the follow-up attack is probably absorbed: a second hit that is no larger than the first does nothing. So the undead bonus almost never shows up.

The smallest fix is to set field_70172_ad to 0 just before the extra attack, inside the UNDEAD branch, which now needs braces. I considered raising the bonus amount instead, but that still interacts with hurt-time and changes balance. The same pattern appears in the angel halberd, spear, battle axe, glaive, sword and greatsword, and in BaseItemMace, so each needs the same reset. Durability still drops by 1 on every hit. A test should check that an undead target loses both the swing damage and the bonus, and that non-undead targets are unaffected.